After connecting through the phone's own GPS and then disconnecting by hand, switching to a network receiver link should work, but that path is not covered today and may not work. Disconnecting the phone GPS link should report a disconnect and leave the device manager free to bring up the network link straight away. Users switch between the two sources in one session, so a stale phone-GPS state must not block the next connection.

The only phone-GPS test enables the GPS provider on the shadowed LocationManager, sets the connect type to 0 and then to 3, and checks that connect() succeeds. It feeds a GSV sentence to the decoder and then ends the link by turning the provider off, expecting a DeviceDisConnectResultStatus. Nothing covers an explicit disConnect() on that link followed by a different link type. That is the normal switch-over a user makes. If the phone-GPS side keeps its location listener registered or leaves a connected flag set after disConnect(), the next connect could fail or get stray NMEA. I still need to check whether that happens, and fix it in the device manager if it does.

The phone-GPS setup steps will be needed twice, so I'll pull them into a private helper that returns the LocationManager. The existing test keeps using it to simulate NMEA and toggle the provider. The new test connects phone GPS and calls disConnect(). It waits for the disconnect event and then reuses the base class's connectReceiver() for the network link, which should fail the test if the connection doesn't come up. The test pins down two things: an explicit disconnect, not just the provider turning off, must raise the disconnect event, and a network connection right after it must succeed.